The static flag `GameState.debugMode` has nothing to do with debugging. It records whether the recipe and inlay data from the server has been loaded. The misleading name makes the inlay menu and battle screen checks hard to follow. It should be renamed to describe that meaning, with behaviour unchanged.

In the packet handler, the recipe case clears `GameState.debugMode` before it replaces the level arrays from a signed byte count. It sets the flag to true just before it reads `recipeText`. The hole-inlay branch in `MenuPanel` and case 39 in `BattleUi` then test the flag. They use it to decide whether to send the inlay action with slot, gem id and hole, or to take the other path. `GameState` declares the flag without initialising it in `cinitclone`, and clears it in the reset. So the flag means "recipe data is ready", and the comments around it already say `recipesReady`. I'll rename it to `recipesReady` everywhere rather than add a second flag, because a second flag would leave the two able to disagree.

This is a pure rename. The order of the assignments stays the same, so the cases the comments describe still behave as before: a negative count leaves the flag false, and a failed text read leaves it true. I also have to update the declaration, the reset, the `cinitclone` comment, the `BattleUi` comment and both readers. Any other reference in the project still needs a look, and a full compile should catch any I miss. A test should check that the inlay paths take the same branches as before after a recipe packet and after a reset.